The image cache methods in VolleyReqManager carry a bare numeric API level in their @TargetApi annotations. A reader has to know what level 12 means. I want the annotations to state the Android release by name so the minimum-version intent is clear. Behavior should stay exactly the same.

VolleyReqManager builds an anonymous image cache backed by an android.util.LruCache sized at 20 entries. Its getBitmap and putBitmap overrides are annotated @TargetApi(12). That suppresses lint's API warning for the platform LruCache, which arrived at that level. The literal works, but it reads as a magic number. Nothing tells a reader it means Honeycomb MR1, so it is easy to mistype or misjudge later when the minimum SDK changes.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for level 12, and add the android.os.Build import. Because the constant's value is the same, compiled behavior and lint suppression stay identical. No runtime test applies. The check is that the project compiles and lint reports no new NewApi findings. Other @TargetApi literals elsewhere in the project probably deserve the same treatment, but they still need a look.